The attachment locator draws some controls twice, or draws controls it should not have. A format list appears without its label, and an Open button appears when there is no object to open. Each control should be drawn once. The locator's tabs should be replaced by an icon well, where clicking an icon opens that locator. The start-workflow HTTP test still needs to reach My Files and add a document.

Today the start-workflow test opens the attachment locator and reaches My Files by raising onTabSelected on LocatorContainer_attachmentmyobjectlocator_0. It passes the hidden tabs field LocatorContainer_tabs_hidden_0 with the value attachmentmyobjectlocator. Once the locator container draws an icon well in place of its duplicated tab strip, that tab event and hidden field probably no longer exist. The test would then fail before it ever filters for "Welcome". So the test should raise onClickIcon on LocatorContainer_attachmentmyobjectlocator__pp_pp__iconwell_0, with LocatorContainer_0 as the target, and pass no extra fields. I'm keeping the rest as it is: the Starts with filter, addobject, and OK.

I'm not matching the icon's id with a regex here, as the new controller test does, because the attachment locator's ids are fixed. The new controller test covers what the container itself must guarantee. It checks that ">My Files<" appears only once, that there is no contenttypes list, that clicking an icon shows the My Files heading, and that there is no Open button when no object exists. Other tests that select locator tabs probably need the same update.